Several test classes build a patient's encounter and its anchor by hand, and each copy differs a little: the status value, the date source, whether the anchor gets content flags, and whether the encounter is saved before the anchor. Tests that need "a new encounter as the editor saves it" should get one consistent, shared way to make one, so they stop drifting apart and new tests don't copy the boilerplate again.

Right now DsqJobsTest has a private helper that sets status 2, uses Calendar.getInstance(), saves the encounter, then saves an anchor with FLAG_MEDICATION. FacturationEditorTest and BloodPressureControlTest write the same steps inline. They use status 0 and a GregorianCalendar. Both link the anchor before saving the encounter. BloodPressureControlTest never sets content flags on its anchor. I'll put one static helper in TestDatabases, next to newPatient, since the tests already go there for fixtures. It takes the patient and the content flags, because those are what actually vary between callers. It sets status 0 and today's date, saves the encounter first, then the anchor, and returns the anchor. The caller reaches the encounter through getEncounter().

Callers that need more fields, such as the facturation test setting a professional, set them on the returned encounter and save it again. BloodPressureControlTest will now pass FLAG_EXAMINATION where it passed no flag before, so that test's anchor is probably no longer identical to before. DsqJobsTest moves from status 2 to 0, so I should check that its job doesn't depend on the status. The tests that already exist are enough to pin this down, since they have to keep passing.